Tapping a room in the chat room lists ("Yours", "Work", "Channels") does not open the conversation yet, so the lists are a dead end. A tap should open the chosen room on the app's root navigation, so users can get from their room list into a chat.

The room-list click handler, OpenChatAction, is a Java class. It already stores the room's preset in preferences through AppUtils.savePresetToPreferences, because the chat routes carry no arguments. What it still needs is a way to navigate afterwards. Calling NavController.navigate(route) directly from Java is probably awkward because of the Kotlin default parameters on that overload. The object d_2 already holds small @JvmStatic forwarders for Java-side callers, such as f wrapping StringValuesBuilder.appendAll. So I'll add one more there, D(navController, route), that just calls navController.navigate(route). I prefer this to spelling out every argument in Java.

The route is typed Any, so a wrong object would only fail at runtime. It must be a route registered in the controller's graph, which should be the root controller RoomsContent receives, not the nested tabs controller. I'll check that OpenChatAction calls D after the preset is saved. A test should pin that a tap saves the preset first and then navigates once to the chat destination on the root controller.